The locally stored message entity marks its columns, getters and setter parameters with an unclear, non-standard nullability annotation. Nothing in the Android or Kotlin tooling treats it as a nullability marker. Kotlin code that reads these messages, such as the message DAO, its data source and the data-layer tests, therefore gets unchecked platform types instead of explicit nullable ones. The entity should use the standard AndroidX nullability annotation so that every field is plainly nullable to Kotlin callers and lint. Nothing else about the table should change: its columns, its key and its stored values stay as they are.

Right now every field of LocalMessage is annotated with Nullable2, imported from a package called annotations. The same goes for each getter's return value and each setter's parameter. That covers the Integer primary key id, title, content, the two Date columns createTime and expirationTime, the Boolean hasRead, targetUserId and detailUrl. The class comment says every column is boxed and nullable on purpose. The annotation is meant to express that, but the Kotlin compiler and Android lint only act on annotations they know by name, and this one is not among them. So a Kotlin caller of getTitle or getHasRead sees String! and Boolean!, not String? and Boolean?, and can dereference a null without any warning.

The fix is to use androidx.annotation.Nullable everywhere Nullable2 appears now, and to change only the import and the annotation uses. One alternative would be to teach the tooling about the custom annotation. That means extra configuration to keep up, for no gain over an annotation the tooling already understands. Another would be to drop the annotations altogether. That would lose the intent the class comment states, and boxed types with no annotation still reach Kotlin as platform types. I don't touch the field types, names or the @PrimaryKey marker, so the table schema Room derives should stay the same.

A few things still need a look. The id key stays a nullable Integer. Room has rules about nullable primary keys, and I want to confirm the key still compiles the way it did before, since an annotation that Room recognises could change how it reads the key. The Date fields rely on a type converter registered with the database. I haven't checked that registration. Kotlin code that calls these getters may now get warnings or errors where it dereferences them without a null check. That is the point of the change, but any such call site has to be fixed to handle null. I should also check whether Nullable2 is used anywhere else, and drop its dependency if nothing still needs it.

A Robolectric test against the in-memory database should check two things. First, LocalMessage rows inserted through batchInsert come back from loadAll newest first, since that query orders by createTime descending. Second, a row with title, hasRead and expirationTime left null reads back with those fields still null, and hasRead keeps true and false distinct from null.